The weapon picker layout and the wing picker layout build the same shared filter controls (filter rows, button specs, the search control, the groups button, layout styles), but callers pass their arguments under different, overlapping names. Words like "source", "provider" and "enabled" mean different things in different places, so it is hard to tell what a given lambda controls. The shared controls now use one consistent set of parameter names. The weapon picker has to follow them and keep doing exactly what it does today: the same buttons, selection, enabling, tooltips, refresh requests and layout.

Right now the weapon picker calls into the shared controls with the older argument names. Each FilterRow.ButtonSpec gets its live state through selectedSource, enabledSource, tooltipSource and labelSource. Stable keys come through invalidationSource and id. Icon buttons take iconHeight, showIcon and fallbackText, and click handlers are passed as action. The FilterRow constructor gets requestExternalRefresh and hostAttached. The search control gets linkedEditors, extraQualification and requestRefresh. The groups button gets compact, hostAttached and requestRefresh. The mod-source layout node uses LayoutStyle(flex = ...). The wing picker used yet another set of names for the same ideas, such as onSettingsChanged, optionsProvider and enabledProvider, where "enabled" actually meant selected. The real problem is that one concept has several names, not any change in behaviour.

The shared signatures are moving to one naming scheme, and this file just has to follow. Each suffix now names the state it supplies: selectedState, enabledState, tooltipState, textState. The id on priority buttons becomes selectionGroup, which says what it is for. invalidationSource becomes commandKey, the key that decides when the favorite button's command has changed. Everything that gates interaction becomes canInteract, whether it was hostAttached or extraQualification. Callbacks that ask the dialog to recompute become changed on the search control and groups button, and requestRefresh on the FilterRow constructor. linkedEditors becomes focusPeers, and action becomes onClick. On the icon buttons, iconHeight becomes iconSize, and showIcon becomes iconOnly. I need to confirm that iconOnly really means the same thing as showIcon did. Here it is still fed DamageIcons.enabled(metrics), and the fallback text is still supplied for when icons are not used. flex becomes flexGrow. I also need to check that the layout engine treats flexGrow exactly as it treated flex, so the source column keeps its share of the space.

I am renaming at the call sites rather than adding deprecated aliases in the shared controls. Aliases would keep both vocabularies alive, which is the confusion I am removing. The only callers I know of are the two layout objects, and both are being updated together. Because every renamed argument here is passed by name, any name I miss or mistype fails at compile time instead of silently binding to the wrong parameter. The one place to watch is the positional arguments in ButtonSpec, the label and the initial selected flag, because their order must stay the same.

The groups button call drops compact = false. That is only safe if the parameter is gone or defaults to false in the new signature, so I still need to check this. If it now defaults to true, the groups button would render differently. The wing picker never passed it, which suggests false is the default, but I will not rely on that.

The values themselves do not change. The selection group strings stay "similar", "size_priority" and "group_priority". The favorite button still keys on the pair of slot key and reference weapon id. The availability and weapon-type buttons still use the same predicates for selected and enabled. The search control still resets through PickerIntegration.clearFilters and still requests a results update. The groups button and header filter rows still call NativePicker.requestEnhancedFiltersChanged.

Building the project is the main check. Beyond that, a test should pin the behaviour that could drift without a compile error. Toggling a priority button must only affect its own selection group. The favorite button must disable when there is no slot key or no reference, and refresh its label and tooltip when the reference changes. Damage icons must fall back to text when icons are disabled. The source panel toggle must still open and close the panel. The mod-source column must keep the same width under the renamed flex setting.